The Robolectric test for the grid category goods list only checks the adapter's data: that category 3 yields "索未来手机 X1" and "无线耳机". It never checks that the goods actually appear on screen. We want this test, like the sibling screen tests, to run at a real phone-sized screen with real rendering. It should confirm that the first goods title is visibly shown, so that layout breakage gets caught.

Right now the test builds the sub-category goods list screen and walks the ExpandableAdapter's items. It collects each TelderoHomePageGoodsBean.Goods title and asserts the list equals "[索未来手机 X1, 无线耳机]". That proves the server's data reached the adapter. It says nothing about whether a row was laid out and drawn where a user could see it. Robolectric's default graphics and screen size don't give meaningful view bounds anyway. I'm bringing this test in line with the other screen tests, such as the spec picker, the cart badge and the category page. They run under @GraphicsMode(NATIVE) with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout happens on a concrete 360×640dp xhdpi device.

I'll keep the adapter assertion, since it pins down "that category, no other". After it, I'll add a visibility check. OrderJobs.text finds the view with the text "索未来手机 X1" under screen.getWindow().getDecorView(). JobTestSupport.shown then asserts it is really displayed, reusing the helper the other tests already call instead of a bare visibility comparison. Only the first title needs checking, because the second might legitimately fall outside the viewport. The edge case is that OrderJobs.text must find the rendered row, not just any matching text. I need to confirm it searches the decor view's visible hierarchy.